The navigation button in BaseFragment does not reliably detect whether AMap or Baidu Maps is installed. On many devices an installed map app goes undetected, so the user gets the "没有安装百度或高德地图客户端" toast instead of navigation. Detection should reflect what is actually installed, keeping the order of AMap first, then Baidu Maps, then the toast.

Right now CommonUtil.isAppInstalled decides by checking whether a folder under "/data/data/" plus the package name exists. That is not a dependable signal: an app's data folder is generally not visible to other apps, and its location can vary between devices and users, so the check can miss installed apps. It also cannot be driven from a Robolectric test. The proper source of truth is the PackageManager. I'll have isAppInstalled take a Context, call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. The File import then goes unused. I'd rather pass the context in than keep a static application reference, because the call sites already have one.

In BaseFragment both checks pass this.getActivity(). The AMap-then-Baidu order and the toast fallback stay as they are. Any other callers of the old one-argument method probably need updating too, which I should check. A test should start with neither app installed and expect the toast. After installing only Baidu it should see an intent whose package is com.baidu.BaiduMap and whose destination is the return point. After also installing AMap it should see an androidamap://navi URI win.